The micro survey fragments compare the SDK level against a bare 33 wherever they pick between the typed and untyped Bundle getters. Some local names also no longer match what they hold. In this fragment, the list pairing each smiley image with its answer label is named as if it held UI live-state types. The code should read clearly and consistently, with behaviour unchanged.

In bindData, the fragment reads SURVEY_POINT from its arguments. It uses the typed getParcelable when Build.VERSION.SDK_INT is at least 33, and otherwise falls back to the untyped call with a safe cast to SurveyQuestionSurveyPoint. The 33 is a magic number. The comment explains it, but Build.VERSION_CODES.TIRAMISU states the intent directly and matches how the platform documents that overload. TIRAMISU is 33, so the condition and the behaviour on each side of it are unchanged. I'm replacing the literal rather than pulling the branch out into a shared helper. The same pattern repeats across the numerical, NPS, shape, multiple, date and submit fragments, and a shared helper would be a larger refactor than this cleanup calls for. I'm keeping the edit the same everywhere instead.

In setListeners, smileyUiLiveStateTypePairs actually pairs each ImageView with the label used as a key into answersMap. I'm renaming it to smileyImageLabelPairs. The labels themselves must stay exactly as they are, case included, because they have to match the keys produced by convertAnswersToMap. A label with no entry still leads to a click that does nothing. Nothing here changes behaviour. The existing tests should keep passing, and any test worth having would pin down that a click on each smiley still picks the answer under its exact label.